The MainActivity start-up test, which checks that search records older than a week get cleaned up, is brittle. It assumes the stored search history holds exactly one record afterwards, fetched from the first page with the id "new". Any other record in the database breaks that assumption, even if it comes from another test or from ordinary app work. The test should assert only what the cleanup promises: the old record is gone and the recent one remains.

Right now the test inserts two search records with the ids "old" and "new", opens MainActivity, then polls until getQuestionDetailsByLimit(1) returns exactly one row whose id is "new". That argument is probably a page number, because the history screen reads records page by page. So the check is really "page one has exactly one row and it is ours." That holds only if nothing else is in the table. A record left by another test, or one the activity writes itself, makes the size check fail even when the cleanup worked, or pushes "new" off the first page. The ids "old" and "new" are also generic enough to collide with other fixtures.

I'll rename the fixtures to "main-old" and "main-new" so they are clearly owned by this test. I'll add a helper, searchedIds, that walks pages from 1 upward off the main thread and gathers every id until a page comes back empty. This follows the history screen's paging, so the helper reads the table the same way the screen does. Exceptions are wrapped in AssertionError, as the old inline code did. It is package-level static so other tests can reuse it. The wait condition then asserts only the intended behavior: "main-old" is absent and "main-new" is present. It tolerates unrelated rows and makes no claim about ordering or page size.